When building the per-supplier JSON for ad initialization, the media ad ID and the supplier item ID are both written under an empty key. The second write overwrites the first, so neither value reaches consumers under a usable name. Suppliers need both values under their proper names.

In the supplier-building block of AdInitConfig, each suppliersItemJson gets tag, adspotId, bidding, priceFloor, timeout, platformNotify and divideRatio under named keys. mediaAdId and singleItem.id, however, are both put under "". JSONObject.put replaces any existing value for a key, so the id silently overwrites mediaAdId under the blank key. Anything that reads "mediaAdId" or "id" from the supplier object finds nothing. The fix is to give each its proper key, "mediaAdId" and "id", matching the field names already used in the code. A readable name that fits the neighbouring camelCase keys is better than some invented variant.

Whoever parses this JSON probably already expects these exact names, but I still need to check the reading side. A test should build a config and assert that the supplier object holds both "mediaAdId" and "id" with the right values and has no empty-string key.